HTML rendering breaks on some ordinary inputs. A table whose bgcolor is not valid hex aborts rendering instead of being ignored. Filling a placeholder in text that has another '%' after it, such as "50%", garbles the output. Both cases should render sensibly.

When the renderer reads the bgcolor attribute, it passes the stripped value straight to Integer.parseInt with radix 16. Any malformed value, such as a colour name or a typo, throws NumberFormatException out of the tag handler and kills the whole render. I want to catch that exception and do nothing, so bgcolor keeps whatever value it had before. I prefer this to validating the string first, because parseInt already is the validation. A test should give a non-hex bgcolor and check that rendering finishes with the default background.

The placeholder substitution finds fromIndex with indexOf(startHolder) but ends the cut at lastIndexOf('%') + 2. If the text has any later '%', the cut swallows everything up to that point. I will anchor the end to fromIndex itself. That assumes startHolder is two characters long, which is probably true given the "+ 2", but I need to confirm it. A test should use text with a trailing literal percent sign and check that the text after the placeholder survives.